Job 34, arming and disarming a partition from the dashboard's security screen, still does not work, so its test is switched off. The security screen opens without the partition's sensors. After arming, going back to the dashboard should show the partition in its new state, and tapping that state should let the user disarm it. The drawer's menu entries for push notifications and system test mode should also be reachable the way a person reaches them. This matters because arming and disarming is a core job, and a test that is switched off gives no protection.

The test class has partitionArmsAndDisarmsFromTheSecurityScreen marked @Ignore, with the note that the security screen opens without the partition's sensors. Its last steps tap "House" right after waiting for ARMED_AWAY, without leaving the screen first. That does not match the job as described in its own comment: back on the dashboard, the partition shows its new state and disarming returns it. Two other tests first call a private scrollTo helper. It walks every shown RecyclerView under the decor view and scrolls position by position until the drawer item's text appears, and only then do the tests tap R.string.menu_push and R.string.cs_settings.

The fix is mostly in the app. The dashboard needs a sensors card footer, a "More Sensors" tab whose content lists the sensors that do not fit on the card, grouped under their partitions. It also needs an alarms card layout and item, plus a section header with an All/None master button for checkable lists. Once the partition's sensors and its arming state are actually drawn, the test can drive the job as a user would. It calls driver.back() after arming, taps the text of R.string.armed_away on the dashboard, then taps the disarm button and waits for DISARMED. I'd rather tap the visible state than a hard-coded partition name, because that state is exactly what the job promises the user sees. With the flow working, the @Ignore and its import go.

For the drawer, I expect the menu entries to be reachable by driver.tap directly once the reworked views are in. scrollTo, and with it the RecyclerView import, then has no remaining callers. Whether tap itself copes with items that are off screen, or the menu now simply fits, still needs a look before I drop the helper. If neither holds, those two tests would fail on the tap rather than on the assertion.

The test should pin down the full round trip. Arming from the security screen reaches ARMED_AWAY on the server's partition. The dashboard, after back, shows the armed-away label and it can be tapped. Disarm returns the partition to DISARMED. The notification-settings and test-mode tests keep asserting that ManageNotificationsFragment is active and that GetSystemTestMode was requested.